The test for the "more data" list screen checks only the title text of the loaded row and says nothing about how the row looks. When there is just one row, it should show the rounded "only one" background. Without a check on that, a regression in the row grouping would go unnoticed.

Right now the test waits for the adapter to hold more than one item. It then builds the view at position 1 and asserts that its info_title reads "望京星园加推128平三居". The row view is made inline and thrown away, so nothing else about it can be checked. I want to keep that row in a local View and assert on its background as well. A single entry in a rounded group should get R.drawable.item_only_one, so the check pins down the adapter's first/middle/last/only choice for the lone-item case.

I'll use Robolectric's shadowOf on the row's background and compare getCreatedFromResId with the resource id. That is sturdier than checking pixels or the drawable's class, because several group drawables probably share a type. For this I need an import of android.view.View. The pull-to-refresh part that follows stays as it is.